The vertical business collection screen cannot be opened: its navigation handler stays commented out in the application, because the activity and its helpers do not fit the current base classes and APIs. Re-enable the screen so users can browse and search a business collection again.

The activity keeps its CollectionViewModel private, yet SearchTextWatcher has to write the search query into it, and it currently reaches for viewModel.value.searchQuery, which no longer fits how the delegate is typed. createBinding returns a plain ViewBinding, though the activity is a BaseBindingActivity over BusinessCollectionVerticalBinding, so the override has to return that concrete type. The search hint goes through translateAndSet, which probably no longer exists in the base class; getTranslatedTitle takes the same key and callback. I make viewModel internal rather than exposing a setter, so the watcher writes searchQuery directly and still sends "" for inputs shorter than three characters.

Other files need to change too. BusinessCollectionFragment moves to the generic PagingFragment<Business>, uses appStateRepository, the business id and navigationManager.getHandler. The application also re-registers OpenBusinessCollectionVertical. A test should check that a missing title extra skips translation and that short queries clear the search.